The assignment details fragment is hard to read and maintain. Its imports, field types and calls use short, unclear names (z0_2, z_2, d_2, Intrinsics.d/e, Reflection.a, w()) instead of the ordinary AndroidX and Kotlin runtime names that the neighbouring fragments are moving to. Reviewers cannot tell at a glance what the view model field is, what the null checks do, or which lifecycle owner the binding gets. The fragment should read in standard library terms, with the same view model scoping and lifecycle behaviour as before, so it can be reasoned about and kept consistent with the other fragments.

Right now the fragment builds its view model through ResultKt.createViewModelLazy. It passes a class reference from Reflection.a and three providers that all read one shared owner lazy, so the view model lives in this fragment's store. The result goes in a field typed z0_2. In onCreate it reads the O field into a local typed z_2 and null-checks it with Intrinsics.d. onCreateView checks the inflater with Intrinsics.e, checks the inflated binding with Intrinsics.d, and hands w() to binding.m0. The store provider returns d_2.b(this.lazyOwner, "owner.viewModelStore"). None of these names says what it is, and that is the whole problem. The behaviour is fine, but nobody can check it by reading.

The cause is just naming. The structure already matches the standard fragment-scoped view model pattern, and the comments describe it well. So I want to swap each unclear name for the library name it plainly plays the role of. The lazy view model holder becomes ViewModelLazy. The lifecycle becomes LifecycleRegistry. Kotlin class lookup becomes Reflection.getOrCreateKotlinClass. The two null checks become checkNotNullExpressionValue and checkNotNullParameter, and their message strings stay exactly as they are. w() becomes getViewLifecycleOwner(), which matches the nearby comment about the binding refreshing views through a lifecycle owner. The sibling AssignmentListFragment and TroubleshootFragment are getting the same treatment, so I'll use the same names they use.

The store provider is the only spot where I change shape rather than just rename. The d_2.b helper is unclear. It takes the owner lazy and the label "owner.viewModelStore", so it probably unwraps the lazy and reads the store. Rather than guess at a renamed helper, I'll write that out directly: get the lazy's value, cast it to ViewModelStoreOwner, and call getViewModelStore(). The cast is safe in practice because ViewModelStoreOwnerProvider is what fills that lazy. One difference is that the label string no longer goes along with the call. If the old helper also null-checked the store, that check goes away, so I should confirm getViewModelStore is non-null by contract. Once d_2 is no longer used, its import can go.

Some things I'll leave alone on purpose: the O field, ViewDataBinding.d0, binding.m0, and the resource ids. They are outside this cleanup, and renaming them safely needs a look at the generated binding and the fragment base class. The factory provider keeps its fallback. If the owner isn't a HasDefaultViewModelProviderFactory, or its factory is null, it uses the fragment's own default factory, so a factory is always returned.

Other places need to line up. The imports have to name the new types, and ViewModelLazy must actually be what createViewModelLazy returns, or the field assignment won't compile. That is probably already true, since the other fragments make the same assumption, but I'll confirm the signature. Casting getValue() to PopupStateViewModel is unchanged.

For tests, I want to pin down a few things. The view model has to stay scoped to the fragment and not the activity, so two instances of this fragment should get different PopupStateViewModel objects. After onCreateView, the binding's lifecycle owner should be the fragment's view lifecycle owner, not the fragment itself. A null inflater coming from Java should still fail with a message naming "inflater". Finally, the store provider should return the same store as the fragment's own viewModelStore. A plain compile of the module will also catch any import I get wrong.